MainAllMenuCreator implements Parcelable.Creator over Any, not over the menu model. So anything that unparcels a PaycoMainAllMenu gets back an untyped object or an Array<Any?>. Callers then need casts, and the CREATOR does not match what Parcelable users expect. The creator should produce correctly typed PaycoMainAllMenu instances and arrays.

Right now the creator is declared as Parcelable.Creator<Any>. Both createFromParcel and newArray route through the private dispatch helper, using codes 426800 and 1074931, and cast the result to Any or Array<Any?>. The dispatch body itself is fine. The problem is only the declared type: it erases PaycoMainAllMenu from the API, so callers can't rely on the creator to yield the model type. I'll make the generic argument PaycoMainAllMenu, non-null like the sibling PaymentRegistrationTermsInfoCreator that is being tightened the same way. I'll also narrow the two overrides to return PaycoMainAllMenu and Array<PaycoMainAllMenu?>.

I'm keeping the dispatch mechanism and dispatch2 as they are and only retyping. The casts now check at runtime, so if dispatch ever hands back null or the wrong type, createFromParcel throws instead of passing it along. The newArray cast is checked at runtime, since arrays keep their element type, so it only holds if dispatch builds a real Array<PaycoMainAllMenu?>. That still needs a look. A test should round-trip a PaycoMainAllMenu through a Parcel and check that newArray(n) gives a typed array of size n.